The list item view reads its attributes and checks parent tag types using bare numeric ids: 233 for caption, 216 for href, 222 for disabled, 76 for the context menu tag, and so on. Reading it means cross-referencing a table elsewhere, and a typo in a number would silently read the wrong attribute. Wherever the project already has a named id for an attribute or tag, this view should use that name instead of the literal. Behaviour must not change at all: the same attributes are read, with the same defaults.

Right now the view's attribute-parsing code and a couple of other methods pass raw integers into getAttribute_Str and getAttribute_Bool. These include 234 for the target, 233 for the caption, 216 for the href (stored in the oddly named herf_), 222 for disabled, and 200, 201 and 228 for name, value and id. The list type comes from 204. The context-menu lookup compares getTagId() against 76 and then matches attribute 239 against name_. getParagraphPostParams repeats 222, 200 and 201 when it decides whether to post the checkbox's name and value. Nothing is wrong with the runtime behaviour. The problem is that these numbers are opaque, and the same ids appear in several places that have to stay in sync by hand.

The project already has a shared ids class, HtmlIds, in the html model package next to AttributeSet and Element. It probably holds ATTR_TARGET, ATTR_CAPTION, ATTR_HREF, ATTR_DISABLED, ATTR_NAME, ATTR_VALUE, ATTR_ID, ATTR_TYPE and TAG_CONTEXTMENU. I'll import it and swap each literal for its named constant. Since this is the only file I'm touching, I'm relying on those constants existing with exactly these values. Before I finish, I need to confirm each one in HtmlIds: 234, 233, 216, 222, 200, 201, 228, 204 and 76. A mismatch would compile cleanly and quietly make the view read a different attribute.

I'm deliberately leaving the other numbers as they are: 215 for read-only, 273 and 283 for the icon targets, 259 for the second caption, 272 and 282 for the icon hrefs, 265 for the input-file path, and 239 in the context-menu match. These look like list-item-specific attributes, and they probably have no entry in the shared class yet. Adding names for them would mean editing HtmlIds and choosing names I can't check against the rest of the code base. That belongs in a separate step. Mixing named and bare ids in one method isn't ideal, but it is still better than inventing constants here.

An alternative is to declare private static final ints in this view itself. That would just create a second source of truth for the shared ids and invite drift, so the shared class is the right home. If the HtmlIds fields are compile-time constants, as I'd expect, the compiled comparisons are identical to before.

Nothing else should change. The defaults stay the same: empty string for the text attributes, false for disabled, and "/" for the file path. The trimming of caption_ and sndCaption_ stays. So does the light-gray override when the row is disabled, the ITEM_TYPE_INPUTFILE branching on listType, and the early return true from getParagraphPostParams for disabled items. The context-menu condition keeps its short-circuit order, checking that name_ is non-empty before the tag id and the 239 attribute.

A test should pin down equivalence. One simple check asserts that each constant used here equals the number it replaces. A more meaningful test builds an AttributeSet with caption, href, target, name, value, id, type and disabled set under those ids, constructs the list item, and verifies the parsed fields. Caption should come back trimmed. A disabled item should get both caption colours set to COLOR_LightGray and should make getParagraphPostParams return true without adding anything. Another case should give the item a name and place a sibling element with the context-menu tag whose 239 attribute matches that name, then check that popupMenuView_ is built from it.